The remote API layer refers to a JSON type through an unclear name, `com.google.gson.m_2`, which is not a recognizable Gson type. `sendEmail` in `IApi` also takes it as nullable. It should use Gson's `JsonObject` consistently, so the remote layer builds cleanly and is readable.

`IApi.sendEmail(id, body)` accepts `body` typed as `m_2?` and forwards it straight to `mrt.sendEmail(id, body)`. What `m_2` refers to is unclear. The same name is used in the `Api` and `Api3` interfaces and in their doc comments, so the fix has to cover all of them together. A partial rename would leave mismatched signatures, and the `override` in `IApi` would probably stop matching its interface. I am replacing it with `com.google.gson.JsonObject` in the imports, in the parameter types and in the KDoc text. `reportReview`, `saveComment` and `uploadSubComment` get the same type.

I am also dropping the nullability on `sendEmail`'s `body`. The matching `Api.sendEmail` declares `data` as non-null, so forwarding a nullable value makes little sense. Callers that currently pass null will need a look, since they now have to supply an object.

How `@FieldMap(encoded = true)` treats a `JsonObject` also still needs checking. A test should pin down that `sendEmail` forwards the same `id` and `body` to `mrt.sendEmail` unchanged.